StyleOverlay's parameters have been renamed, and the preview screen's call site still uses the old argument names. The file no longer compiles. The call needs to use the new names so the tunable preview's style overlay works exactly as it did before.

When tunable is set, the preview screen shows a StyleOverlay. It passes the tools, the current draft, the open tool, a read-only flag, a lock label with a tap handler, an inset, and open, set and close callbacks. All of these are passed as named arguments, so once StyleOverlay's parameters are renamed, this call stops compiling. Other call sites in the project are being moved the same way, for example the feedback form's parameters being renamed, while SettingsRow becomes internal. I'm only remapping names and not changing any behaviour.

The mapping is: draft to cfg, openTool to tool, readOnly to isOpen (still passed true), lockLabel to lockedBy, tapLock to onLocked, cornerInset to railOffset, onOpen to onToggle, and onSet to onPick. onClose and tools keep their names. The lambda bodies stay exactly as they are: toggling the open tool, updating the draft with `with`, and setting tipTag. I should check StyleOverlay's new signature to be sure isOpen really means what readOnly meant, so that passing true keeps the old behaviour. A test should pin down that toggling a tool opens and closes it, that picking a value updates the draft, and that tapping a locked option shows lockLabelAlways in tipTag.